The timer class that cutscenes use to hold off their first dialog for a second is named like a generic plugin, which hides what it does. It should carry a name that says it is a delay, so cutscene code reads clearly and new scenes pick the right class.

Every cutscene's startScene builds a TimerPlugin with a delay of one second, queues it under "initTimer" on the timer, and only then lets the dialog events run. In this Ragnar training scene the comment already describes it as a delayed start, yet the type name says nothing about delaying. The class in she.utils.scriptEvents.plugins.timer is probably only ever used this way, so I am renaming it to DelayTimer rather than adding a subclass or alias, which would leave two names for one thing. The constructor argument and the setActive/setLooping calls stay as they are, so behaviour should not change.

Because this is a type rename, every importer has to move at once. That includes this file, FarmersRaidState, ShieldOrderState, TreasureState, GoldsmithScene, ElderTaskScene and the other cutscenes, plus the class file itself. Some scenes call setActive(true) and others setLooping(true); that difference stays outside this rename and still needs a separate look. The build compiling with no leftover TimerPlugin references is the main check. A cutscene test should confirm that the first dialog still opens about one second after startScene.